The fragment-removal callback in the clean flow is hard to follow: it is written against short, unclear type and method names, so you can't tell at a glance that it takes a fragment and a boolean result, resumes a coroutine continuation, and removes the fragment from a child fragment manager. Its sibling callbacks in the same flow need the same cleanup. The callback should read in terms of the standard Kotlin function, continuation and AndroidX fragment types. Its behaviour must not change: the continuation still gets the result first, and the removal is still committed only for an added fragment.

Today the callback extends `k` and implements `p`, and its entry point is `l(receiver, value)`. It casts the receiver to `m` and the value to a boolean, then null-checks through `j.e` and `j.d`. It passes the result to `continuation.k(...)` and gets the child manager from `owner.fragment.o()`. It builds the transaction with `new y.o.d.a(fragmentManager)` and commits `transaction.i(fragment)` / `transaction.d()` only when `fragment.M()` holds, then returns `n.a`. From the null-check messages and the comments, these are a two-argument lambda, a fragment, a fragment manager, a transaction, a continuation and Unit. The names just don't say so.

I'll keep the class shape and rename only the types and calls. It becomes a `Lambda` implementing `Function2` with `invoke`, and the null checks become `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` with the same message strings. The continuation is typed as `Continuation` and resumed through `resumeWith`. The fragment calls become `isAdded`, `remove` and `commit`, and the method returns `Unit.INSTANCE`. I'll get the transaction from `fragmentManager.beginTransaction()` instead of constructing it directly. That matches the check message the code already carries, and the sibling removers do the same. `owner.fragment.o()` keeps its name for now. It probably returns the child fragment manager, but renaming it belongs with the fragment class, which needs its own look.

The order matters and stays the same. The continuation is resumed before the removal, so the caller gets the result even when the fragment is not added and nothing is committed. In that case the transaction is simply left unused. The resume passes the bare `Boolean` through `resumeWith`, exactly as it did through `k`, so I'm not wrapping it in a `Result` here. Whether callers expect a wrapped value probably needs checking, but changing it would change behaviour, so it is out of scope.

The same rename has to land in `RemoveFragmentWithLog`, `RemoveFragmentAction` and `CleanStepThreeHandler`, which constructs this remover with a `Continuation`, and probably in other files of the flow. A test should pin down three things. The continuation receives the boolean for both added and not-added fragments. `remove` plus `commit` happens only when `isAdded()` is true. The "remove: fragment:" log line is emitted either way.